The booking tests cover a stay that is entirely full, where the app offers only a waitlist. They do not cover a stay that is full on only some of its nights. The app offers that case as a split: the member books the free nights and waitlists the full ones. Nothing checks this. I want a test that makes only the last night of a Coral Bay studio stay full and walks through the split offer to confirmation. It should check what the server records and what the confirmation screen and calendar show afterwards. This flow can then no longer break without a test failing.

The existing waitlistWhenFull test sets up its full resort inline. It deep-copies the first entry in server.data's bookings array and gives it another member ("M1003"), contract "C5004", resort "202" and booking id "CV79999". It spans IN to OUT, so Coral Bay's only studio is taken for every night of the stay. That setup is all-or-nothing. It cannot express a stay where only some nights are blocked, so the split-stay path has no test.

I will move the setup into a small static helper that takes the first blocked night and always runs to OUT. waitlistWhenFull calls it with IN and behaves exactly as before. The new test calls it with OUT.minusDays(1), which blocks only the final night. I prefer this to copying the JSON block a second time, because both tests need the same "other member's confirmed stay" and only the start date differs.

The new test first calls changedNow(3), like the existing test, so the app takes Coral Bay in as a non-holiday-club resort that offers a waitlist. It then opens the resort page and checks the calendar. The studio shows "1" on IN and "W" on the last night. After picking the nights, it waits for the popup that holds R.id.rv_book_for_date_tv. I expect the split offer to show "BOOK FOR", "WAITLIST FOR" and the full night's date. I assert "22 Jan 2027", which is probably how OUT.minusDays(1) is formatted, so I need to confirm that against IN and OUT. Clicking the first view_root in the book-for list should open BookingSummaryActivity, and confirm() should take me to the confirmation screen.

The assertions should pin down what the server actually stores. The booking found by the voucher number should be for resort "202", check in on IN, check out on OUT.minusDays(1), and have status "Confirmed". In other words, only the free nights are booked and no room is taken for the full one. The confirmation screen should show both "Confirmed booking dates" and "Waitlisted dates". Finally, the calendar reloaded afterwards should show "W" on IN, because the member's new stay now fills the only studio. Tests share server.data, so I need to check that adding a booking in one test does not leak into the others.